The network-check class is called NetworkStatus2. The name is a numbered placeholder that says nothing about what the class does. Its job is to answer whether a usable network is available. Rename it to NetworkAvailability across the codebase so readers of the checkout, basket and authorization code can tell what the dependency does. Dependency wiring and runtime behaviour must stay exactly as they are.

Right now the checkout handler factory asks the Koin scope for NetworkStatus2 by its Kotlin class, casts the result to NetworkStatus2, and passes it on as the networkStatus dependency. The class holds a shared INSTANCE and a static hasUsableNetwork(ConnectivityManager), and callers use it only to ask whether a usable network exists. The "2" suffix tells you nothing about that, so I'm giving the class a name that matches its purpose. I'm not touching the field or local names like networkStatus, localStorage and tokenProvider here. That keeps this a pure type rename, and those misnamed fields can be cleaned up separately.

Resolution is keyed on the class, so the rename has to reach every lookup and every registration together. That covers the singleton BindingKey in ModuleDefinitions, DefinitionFactory4 case 5 returning the INSTANCE, the BasketModules lookup, and the factory for the class itself. If any one of them still names the old class, the code either fails to compile or the lookup misses at runtime. After that I need to update the other users: the BasketEffectHandler and AuthorizationInteractor fields and constructor, the static calls in the two callables, and the imports.

A test should check two things. First, that resolving NetworkAvailability from the module returns the same singleton every time. Second, that the checkout handler and basket effect handler still build with it injected.